AnalyticsEventBase should stop inheriting from LifecycleDelegate and sit under BaseService, the same base type other service-style classes in the image-load package use. Today it is tied to a lifecycle delegate it does not conceptually belong to, so its inheritance is misleading and hard to follow.

AnalyticsEventBase is the abstract base that turns errors, invitations and pending events into logStreamWithParams calls on the ANON stream or on an event's own stream. It implements AnalyticsLogger and currently extends LifecycleDelegate from app.imageload. I want it to extend BaseService from the same package instead. This is a one-token change in the extends clause plus the matching import. It seems simpler than wrapping a BaseService inside the class or adding a new adapter, because subclasses keep a single inheritance chain and the AnalyticsLogger contract stays as it is.

The risk is in members that subclasses or this class rely on from LifecycleDelegate. I need to check whether BaseService offers the same hooks and fields, and whether BaseService has abstract methods the concrete subclasses must now implement. I also need to check any caller that passes these objects where a LifecycleDelegate is expected. A test should confirm that a concrete subclass still builds and still logs its events to the correct stream.